The coupon and restaurant list screens misbehave when the network is unreliable. If the server cannot be reached, the loading indicator keeps spinning and no offline message appears. If the user leaves a screen before its reply arrives, the late reply can still try to update a screen that is gone. The request timestamp should also be formatted the same way whatever the device language.

The active-coupons fragment builds its query timestamp with a SimpleDateFormat whose pattern "yyyy-MM-dd%20HH:mm:ss" carries a literal %20 for the space. Because no locale is passed, the default locale is used, and on some devices the digits may not come out as ASCII, which the server probably would not parse. Passing Locale.US fixes the output. In onResponse the callback goes straight into parsing and updating views, even after the fragment has been detached. A return on !isAdded() at the top drops those late replies cheaply. In onErrorResponse only error.networkResponse is examined, so when nothing comes back, as on a timeout, the loading view stays up. I call hideLoading() and show ll_noconnection first, before the server-error decoding, so every failure ends in the offline panel.

The sibling coupon fragments have the same three issues and need the same fixes, and the favourites fragment has the same two callback issues. The favourites fragment also needs a public no-argument constructor so Android can restore it after rotation. Tests should check two cases. With the server stopped, avi becomes GONE and the offline panel shows. Recreating and then destroying the screen before the reply arrives must not crash.